The remote settings host no longer builds: the reflective-call helper it imports from the code-with-me model package now has a different name and different method names. The host should build again and keep reading the clock through the same reflective lookup, with no change in behaviour.

Today `readClock` gets its argument array from `ReflectiveCalls.callArguments()` and its `Method` from `ReflectiveCalls.resolveMethod` with two long identifiers. It then invokes that method statically with the spread arguments and casts the result to `Long`. The helper in the model package now exposes `pack()` and `findMethod(...)` instead. So I need to point the import at it and rename both calls. I keep the two numeric identifiers exactly as they are and do not try to work out what they refer to.

Rather than renaming every reference in the file, I alias the import so that the local name `ReflectiveCalls` stays. Anything else in this file that uses that name still resolves it without edits. I still need to check whether other references use the old method names, and whether other files import the old name. A test should check that `readClock` still returns a `Long` from the resolved method. It should also check that the packed arguments reach `invoke` unchanged.